In NextActivity's next() step, the two fields are a password and its confirmation, but the local variables are named username and password. Readers assume a login form and misread the equality check. The names should say what the values really hold. Behaviour must stay the same.

Right now next() reads et_usename into a local called username and et_userpassword into one called password. It requires both to be non-empty and then calls TextUtils.equals on them before building the FinalHttp request. From the equality check, the two fields are probably a new password and its repeat. So the name username is plainly wrong, and it makes the comparison look like a bug. I'll rename the locals to password and passwordAgain and keep the same reads, trims and conditions.

I'm not renaming the view fields et_usename and et_userpassword. They are probably tied to layout ids and used elsewhere, so that would be a wider change. Any later use of username or password in this method, such as what goes into the AjaxParams, has to follow the new names. Otherwise a leftover use of username will not compile.

Nothing should change at runtime. A quick check is enough: empty input, mismatched input and matching input should each still take the same branch.